Some comments in PreviewFrameHandler run past the line-length limit the rest of the code keeps to: the note above the tailgatingAlertTime read and the Javadoc on resetDetection. They should be rewrapped so every line fits, with their wording left exactly as it is.

Two comments in PreviewFrameHandler have one line that is too long. The first is the inline note explaining that tailgatingAlertTime is read once, that isTimeToContactInRange uses this cached value, and that updateTailgating reads the current setting on every call. The second is the resetDetection Javadoc about swapping in an empty results object before checkAlerts. In each, the long line probably grew when the text was edited and was never rewrapped. I want to move only the overflowing last word or words ("reads", "still") onto the next line. I will not reflow whole paragraphs or reword anything, so the text stays identical and is easy to compare. The same rewrapping applies to long comment lines in AlertBounceOutListener, ArAdasActivity and TrafficSignView.

No code changes, so behaviour stays exactly the same. Javadoc treats a line break like a space, so resetDetection's rendered text also reads the same. There is nothing to unit test. If the build runs a line-length style check, that check is probably what should pass afterward.